On the restore scan screen, the scan and retry actions do nothing useful: invoking them throws an error saying the action has no body. Restoring from a phrase needs these actions to derive the phrase's addresses and look up their funds, so users can see what the phrase holds.

Right now ViewModelAction.invoke ignores its variant and always throws an IllegalStateException naming the variant. Variant 0 is the wallet's pull to refresh. The restore scan screen is being wired up, and its scan and retry buttons use variants 2 and 3. They reach this class too, so pressing either one would crash with that same message. The scan itself lives in MnemonicViewModel.deriveAddresses, which launches the address derivation for the current phrase and request id. So variants 2 and 3 only need to cast viewModel to MnemonicViewModel, call deriveAddresses, and return Unit.

Retry and scan behave the same way. A newer request id supersedes an older scan, so I don't need to handle a retry separately. Variant 0 and any other variant still throw, and I'll say that in the class comment. A test should check two things: variants 2 and 3 call deriveAddresses and return Unit, and variant 0 still throws. The cast fails if the wrong view model is passed, so it's worth checking that the screen hands over the MnemonicViewModel.